Every recycler adapter, SettingsAdapter included, insists on a MutableList for its data. That forces callers to build or copy mutable lists just to hand over read-only rows. The adapters should accept any List instead. The avatar binding helpers should also read naturally after the image-loading utility's new calling style.

Right now SettingsAdapter takes datas as a MutableList<SettingsVO> and passes it straight to AbstractRecyclerAdapter. The adapter only reads its data, as the other adapters do when they index mDatas in onBindViewHolder. So requiring mutability gives nothing and pushes conversions onto callers. I'm widening the parameter to List<SettingsVO>, and the same goes for the Reports, Feed, Influencers, Linkedin, Instagram, Respond, alert-languages and alert-settings adapters. This probably only compiles if AbstractRecyclerAdapter's own constructor now takes a List, and I should check that. I also need to check any code that mutates mDatas, for example the filter in ReportsAdapter.

Inside the companion's avatar BindingAdapter, loadCircleImage is now used as an extension on ImageView, so I call view.loadCircleImage(...). I keep the existing fallback: a null avatar still becomes "http://". A test should confirm that a read-only list binds correctly and that a null avatar still loads the placeholder.